A party added from the new-party dialog lands in the wrong list. A supplier added while entering a purchase does not appear in the supplier list. A customer added while entering a sale is stored with the code the supplier lists use. Each new party should be stored as the kind its bill implies, so it shows up in the right lists.

When the new-party dialog saves, onClick writes the bill type straight into cus_type_id: 1 for a sale and 2 for a purchase. The supplier lists, though, mark a supplier with cus_type_id 1, and a plain customer has 0 or null. So a sale's customer is saved as a supplier, and a purchase's supplier gets a value of 2 that the supplier screen probably never shows. The mismatch comes from treating the bill-type number as if it were the stored party code. I will map it on insert instead: type 2 becomes 1, and anything else becomes 0. I will also update the javadoc to say so.

getPartiesByType in the database helper passes the same raw type into its ifnull(cus_type_id,0) in (0, ?) filter, so it has to change with this. Otherwise the purchase picker would look for cus_type_id 2 and miss the newly saved suppliers. With the same mapping, a sale lists only cus_type_id 0 or null. A purchase lists both customers and suppliers, so older untyped parties still count for both. A test should add a party from a purchase and check that it appears in the Supplier list (Info_edit2). It should also check that a party added from a sale does not appear there.